After registering, the app writes the user's password into local storage so that it can sign in automatically once the SMS activation succeeds. The password should not be kept on the device. It should be held only long enough for that one sign-in. Separately, after the "password changed successfully" dialog is confirmed, the screen underneath should not be left with an open dialog.

Right now RegisterActivity saves both TEMP_PHONE and TEMP_PASSWORD through NumberFormatter. SmsWaitingActivity later reads both back to build the sign-in JSON after activation. That leaves the password in storage. The only place that needs it is the next screen, so RegisterActivity should pass it as an intent extra when it starts SmsWaitingActivity and stop writing it. SmsWaitingActivity then reads it with getIntent().getStringExtra. TEMP_PHONE can stay in storage. One edge case: when HomeFragment reopens the SMS screen for a pending activation, its intent carries no password. The extra is then null, and the automatic sign-in probably cannot succeed on that path. I should keep that in mind and check how the reply is handled.

In the password-change branch, the OK handler clears WAITING_FOR_SMS_KEY and goes back, but it never dismisses the `dialog` that is in scope there. It probably stays attached to the finishing activity, so I dismiss it first. A test should register a user and assert that the shared preferences hold no value equal to the password. It should then drive the SMS screen from the started intent.